The app's colors and composable button/label content come from several overlapping holders. AppColors, BrandColors and ShopColors each carry their own entries, and each screen keeps its own singleton lambdas. Premium status in the membership card uses a premium-specific color, and verified badges use yet another green. The status colors and shared composable content should come from one consistent place, so that a premium member's status reads in the same success color as verified indicators. That keeps theming coherent and gives one place to change it.

In the membership content, the status color is AppColors.premium when user.getPremium() is true. Otherwise it falls back to the theme's secondary text color read from N.v_2.a. A comment notes that the label and the color must agree on premium status. Verified badges elsewhere use AppColors.verifiedColor, so "good state" is spread over several names. The account and upgrade buttons take their label content from ButtonLabels.accountButtonLabel and ButtonLabels.upgradeButtonLabel. Other screens pull theirs from per-file singleton holders.

I'm folding status coloring into a single AppColors.success. I could keep premium and verified as separate aliases, but they describe the same positive state, and one token is less to keep in sync. The premium branch will read AppColors.success, and the non-premium branch keeps the theme lookup unchanged. The getPremium() condition still decides both label and color, so the comment stays true. For button content, N.B0_2.f and N.B0_2.a will receive ComposableCache.cachedLambda6 and cachedLambda7 instead of the ButtonLabels fields. All other arguments, including !state.loading for enabled and the flag ints, stay as they are.

This touches more than this file. The mechanic card and verified upsell badges move to AppColors.success, and the shop screens move from ShopColors and BrandColors to AppColors entries. Other singleton references move to ComposableCache as well. I still need to check that the cached lambdas 6 and 7 render the same account and upgrade labels the old fields did, since swapping them by mistake would mislabel the buttons. A test should check three things: a premium user's status text uses the success color, a non-premium user's uses the theme secondary color, and both buttons show the expected labels and disable while loading.